The hand-written continuation classes, SuspendingInvokeContinuation2 among them, still depend directly on the Kotlin coroutine runtime internals: the JVM ContinuationImpl base, the Continuation interface, and the CoroutineSingletons suspension marker. The package should build and run on the project's own continuation types and suspension marker, with no imports from kotlin.coroutines, so all continuations share one consistent contract.

Right now SuspendingInvokeContinuation2 extends ContinuationImpl and takes a plain Continuation in its constructor. Its resume path sets the sign bit of label so recordConsent reuses this continuation, then calls recordConsent(null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes up unchanged. Any other value goes through ResultBoxes.box. So the class is bound to kotlin.coroutines in three places: the base class, the parameter type, and the marker. The same pattern repeats in sibling classes such as ResultContinuation10, ProducerContinuation and WrappingContinuation, so I am moving them all together.

I will swap the base class to ContinuationImpl2 and narrow the constructor parameter to ContinuationImpl2. I will compare against CoroutineState.COROUTINE_SUSPENDED and wrap completed values in a new ResultWrapper instead of calling ResultBoxes.box. The Kotlin imports go away. One catch: the marker check must be an identity comparison against the same CoroutineState instance that recordConsent actually returns. If recordConsent still hands back the Kotlin singleton, a suspension would be wrapped as if it were a completed result. So recordConsent in PriceIncreaseConsentRecorder probably needs the same migration, and that still needs a look. Narrowing the constructor parameter also means every call site must now pass a ContinuationImpl2.

A test should pin down two things. A suspended call must return the marker itself, unwrapped. A completed call must return a ResultWrapper that holds the value.